After the first launch, routing settings stop loading. Once routing has been initialized, a fresh process leaves the routing mode and the selected package set at their defaults, so a mode the user chose is lost after a restart. Both should be restored from what was saved every time routing starts.

Today initializeRouting wraps its whole body in a check on routing_initialized_v1. While the flag is false it reads routing_mode from the prefs, defaulting to "BYPASS_SELECTED", and pushes the stored package set, or a fallback when none is stored, into packagesFlow. Once the flag is true, every later call does nothing. In a single process that goes unnoticed, because the flows still hold their values. In a new process, though, modeFlow and selectedPackagesFlow start from their defaults and are never refilled. The flag was meant to guard one-time seeding, not the loading itself.

I plan to remove the outer guard and its now-unused prefs local, so that the load runs on every call. The flag then only decides whether the package set is seeded from BypassPackages, which the body probably still handles through the flag check further down. I should confirm that seeding cannot overwrite a set the user already saved. The fallback G2.v_2.d and the wrapper G2.k_2.z have unclear names and stay as they are. I will also rewrite the doc comment to describe the new behaviour. A test should run initializeRouting and check that the set equals BypassPackages.packages. It should then set VPN_ONLY_SELECTED, reset both flows to their defaults to simulate a new process, and call initializeRouting again. After that, the mode must be VPN_ONLY_SELECTED and the set must still be the saved one.